The four village-life types (snail, windmill, musician, tinker) are identified everywhere by bare numbers 0 to 3. The renderer, model, item renderer, layer registration, item registration and attribute setup each hard-code these numbers, and comments beg readers to keep them in step. Nothing ties a given number to the type it means, so a wrong or reordered index would silently pick the wrong layer, texture, shadow or attributes. The type identity should be expressed by name at every use site, with no change to how anything looks or behaves today.

Right now VillageLifeRenderer's factories pass 0, 1, 2 and 3 into the constructor. The constructor indexes LAYERS with that kind and picks a 0.65 shadow when kind == 1, otherwise 0.25. The texture method chooses green_terracotta when entity.kind() == 0, otherwise terracotta. The same magic numbers recur in VillageLifeItemRenderer (the 0.3 versus 0.65 scale for kind 1, the texture for kind 0), in VillageLifeModel's layer factories and its branch between snail, mill and human (human also takes a kind == 3 flag), in the layer registration in ClientSetup, in the kit items in ModItems, and in the attribute registration. The comments around these sites exist only to say "keep these numbers aligned". That is the real problem: the meaning lives in prose, not in code.

I'll give the four kinds named int constants on VillageLifeEntity: SNAIL, WINDMILL, MUSICIAN and TINKER. An enum would be the more type-safe choice, but the kind is used directly as an array index into LAYERS. It is also the int that VillageLifeKitItem, VillageLifeEntity.attributes, layer(...) and entity.kind() already take and return, and the item renderer's four cached slots depend on it too. Moving to an enum would ripple through every signature and probably through stored entity data. Named ints keep every value identical, 0 through 3 in the existing order, so the layer order and the "within 0..3" limit from the comments still hold. I'll define the constants with those exact values.

While I'm in the renderer, I'll inline the throwaway local model in the render layer into a direct this.m_117386_().details(...) call. In the item renderer I'll rename colorTeam to teamColor. In the attribute setup I'll inline clayDefaults the same way. These are readability tidy-ups with no behaviour change.

Every site listed above needs an edit. Each file that doesn't already import VillageLifeEntity needs the import; ClientSetup, VillageLifeItemRenderer and ModItems gain one. I still need to check the other files for any leftover literal kind comparisons. Because the values are unchanged, existing worlds and saved kinds stay valid. A test should pin down the constant values 0, 1, 2 and 3. It should also check that LAYERS has exactly four entries, that the windmill keeps the 0.65 shadow and 0.3 item scale, and that only the snail maps to green_terracotta, in both the entity renderer and the item renderer.